The pull-down gesture helper lives only in the message test base class. That leaves tests outside that hierarchy, like the Mine page test, unable to simulate a pull-to-refresh. The Mine page test needs it to check that pulling the page down reloads the order count badges. The gesture should be usable from any test.

Today `pullDown` is a protected static method on `MessageTestBase`. It sends a synthetic ACTION_DOWN at (100,100) to the view, then a series of ACTION_MOVE events from y=150 to y=800 in steps of 50, then ACTION_UP at y=800. Only subclasses such as `ChattingTest` and `ChatListTest` can reach it. `MinePageTest` does not extend that base, so it cannot pull `sl_user_mine` to confirm the wait-pay badge clears after the unpaid order is paid. Copying the method into that test would duplicate the gesture. Instead I move it into the shared `Screen` utility, alongside `idleUntil` and `texts`, and make it public.

The body stays exactly the same, so existing refresh behaviour in the chat tests is unaffected. I delete the copy from `MessageTestBase` and change its callers in `ChattingTest` and `ChatListTest` to `Screen.pullDown`. The new Mine page check should pin two things. A first pull still shows the wait-pay badge at "1". After paying the order, a second pull empties that badge while the foster-in-progress badge stays "1".